MainActivity has a few small readability problems that make it harder to maintain than it needs to be. The crop handling and the screenshot file naming use throwaway local variables, and the share code spells out a fully qualified Uri class name. These spots should read more directly, with no change to what the app does.

When cropping finishes, the code stores getCroppedImage() in a local croppedImage, copies it into bm_original, and then into final_bitmap. The share method builds its stream extra with android.net.Uri.fromFile. The save routine declares n = 10000 and then overwrites it with generator.nextInt(n). None of these is a bug. They are just noise. I assign the cropped bitmap straight to bm_original and use the short Uri name. I also collapse the random number into a single generator.nextInt(10000), which keeps the same bound, so the name stays "Screenshot-" plus a value from 0 to 9999 plus ".jpg". The temp.jpg branch does not change.

The one thing that needs a look is the imports. Using the bare Uri only compiles if android.net.Uri is imported and no other Uri class is imported in its place. If it isn't there, the import has to be added. Behaviour should be identical, so a test only needs to confirm three things: the cropped image still appears in orgImg, the share intent still carries a file URI for filePath, and saved screenshots keep the same naming pattern.